Several screens show toasts by passing a bare 1 or 0 as the duration, which needs a comment to explain and a lint suppression to get past review. Use the named long and short durations instead, so behaviour stays the same and intent is clear.

In SpecialOfferActivity, the handler that updates the goods list shows "暂无特价商品" with a duration of 1 when there are no special-offer goods. An inline comment explains that 1 means Toast.LENGTH_LONG, and the class Javadoc justifies the "ShowToast" suppression by pointing at this raw duration. Passing Toast.LENGTH_LONG directly removes the need for both explanations and keeps the same duration. So I drop the inline comment and reduce the Javadoc to the HandlerLeak reason. The @SuppressLint list still names "ShowToast". Other toasts in the file may still depend on it, so that needs a look before it is removed.

The same pattern appears in GoodsDetailsActivity and GoodListActivity, which use 1, and in CartFragment, which uses 0. I change those in the same pass, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so no visible duration changes. A test should check that the empty-list branch still hides goodsListWrap, shows goodListIsNull, and shows a long toast.